The forgot-password screen sends the new password and verification code to the ChangePsds endpoint over plain HTTP, in both the phone flow and the email flow. Both submissions should go to the same endpoint over HTTPS instead, so that password resets travel over an encrypted connection and keep working where cleartext traffic is refused.

In ForgetPasswordActivity, the phone submit and the bt_email_btn branch each build their own RequestParams with "psd" and "code". Each then POSTs them through its own HttpUtils instance to a hard-coded http URL for ChangePsds, with a new ChangePasswordCallback. Because the URL is repeated as a literal in both branches, fixing one path would leave the other on HTTP. The scheme has to change in both places. The host, the path, the parameters and the callback stay exactly as they are.

The duplication suggests pulling the URL into a shared constant. I'm keeping the change to the scheme only, so the behaviour shift is obvious and nothing else moves. Other requests in this activity, such as the ones that send verification codes, may still use http and need a look. If the server's certificate isn't accepted, the failure will probably surface through ChangePasswordCallback's failure path rather than as a crash. A test should check that both the phone and email submissions target the https URL with unchanged body parameters.